The attachment list's overflow popup code in AttachmentAdapter is hard to read because the popup's view binding is held in a local named `bind1`. The name says nothing about what it holds, and the trailing "1" is easy to mix up with the layout's own numbered views such as `menuItem1` and `menuItemLayout1`. I want the local in both the "in briefcase" branch and the "not in briefcase" branch to have a name that plainly says it is the popup menu layout binding. The menu's behavior, text and listeners should stay exactly as they are.

Both branches of the popup-building code depend on `isInBriefcase`. Each inflates a `PopupMenuLayoutBinding` from `activity.layoutInflater` into a local called `bind1`. That root goes into a `PopupWindow` with wrap-content width and height and focusable set to true, and the window is shown with `showAsDropDown(view)`. After that the code sets the texts and listeners. Item 1 is always download. The second item is either "remove from briefcase" or "add to briefcase", and its listener flips `attachment[position].isInBrifcase` before dismissing the popup.

The problem is only the local's name. `bind1` suggests a first of several bindings, or some tie to the "1" views, when it is simply the one binding for the popup. In lines like `bind1.menuItem1` and `bind1.menuItemLayout1` the two "1"s blur together, and a reader has to check whether `bind1.menuItem` and `bind1.menuItem1` belong to different objects. They don't.

I'm renaming it to `popupMenuLayoutBinding`, which matches the generated binding class name in lower camel case. It's the usual convention, and it needs no explanation. A shorter name like `binding` was an option, but the adapter probably has a row-level binding as well, and `binding` could shadow it or be confused with it inside the listeners. The longer name avoids that. I'm not pulling the two branches into a shared helper, even though the comment notes they build the same two-item menu. That would change structure and review scope, and this task is meant to be a pure rename. I'm also leaving the misspelled `isInBrifcase` property alone. It's a model field, and renaming it would touch other files.

The rename has to be complete inside each branch. Every use of `bind1` must change: the `PopupWindow` constructor argument, the `menuItem1` and `menuItem` texts, the visibility assignments on `menuItemLayout1`, `menuIcon1` and `menuIcon`, and the click listeners on `menuItemLayout1` and `menuItemLayout`. Each branch declares its own `val`, so each has its own scope and there's no collision between them. The lambdas capture `popup` and `position` and don't mention the binding by name inside the parts I'm touching. Any remaining `bind1` inside a lambda body would fail to compile, so the compiler will catch a missed spot.

Nothing outside this function should change. The popup still appears before its fields are filled, as the existing comment explains, and the order of statements stays the same. String resources, visibility values and the `isInBrifcase` assignments to "NO" and "YES" all stay as they are.

No test can observe a local variable's name, so the useful check is that behavior holds. A UI or Robolectric test should open the menu for an attachment with `isInBrifcase` set to "YES" and confirm the second item reads "remove from briefcase". With "NO", it should read "add to briefcase". Clicking the second item should flip the flag on the model and dismiss the popup. Clicking download should dismiss the popup too. Those checks should pass unchanged before and after the rename.